The web reader test bundles too much into one case: the start URL from a push, the widget article start, new-intent handling and the non-web fallback. It should focus on following a new intent's URL and falling back to the site root for a non-web URL.

Today the test opens the reader with a push URL and checks that URL loads. It then sends a new intent with another URL, opens again with an ftp URL and expects the site root, and finally opens with a widgetId and articleId and expects the article page URL. That mixes start-up routing with intent handling, and its name promises more than the reader's new-intent path needs. The native reader tests are being reworked alongside it: they now step prev and next through a block, open articles from lists, and dismiss the dashboard popup by tapping it.

I'll open with an empty intent so nothing is loaded from extras. Then I check that onNewIntent loads the given http URL, and that an ftp URL opened fresh still falls back to the site root. I'll rename the test to match. The push-URL start and the widget article start probably still need coverage somewhere. I need to check whether other tests already cover them before I drop those assertions here.